On the travel statistics screen, only the first load works. Any later call to getData, for example a refresh, shows nothing new. Each request asks for page 1, so if results did arrive they would be appended to the rows already there and duplicate them. Once the empty-state view appears, it never hides again. Each load should replace the list with current data and show the empty state only while the list is empty.

Right now the activity keeps one ProgressSubscriber in a field initializer and passes it to listTravelStatisticsWithUserId on every call. An rx subscriber stays unsubscribed once its first request completes, so every later request through that same instance is dropped. That explains why refreshes do nothing. Its onNext also has problems. It adds the new rows to `list` without clearing it. It sets rlNoTask to VISIBLE when the combined list is empty and never sets it back to GONE. I could reset or resubscribe the field, but the simplest fix is to build a fresh ProgressSubscriber for each request and pass that in.

In the new onNext I clear `list` before adding, since every request asks for page 1. If paging past page 1 is ever added, this will need to append again. I set rlNoTask to VISIBLE or GONE depending on whether the list is empty, then notify the adapter. getListTravelStatisticsResps still must not return null, because addAll would throw; I keep that note in the comment. The inner class still gets `this` as its context, and it runs the same way on the first call from onCreate. A test should load twice and check that the second result replaces the first rather than being dropped or duplicated. It should also check that an empty result followed by a non-empty one hides the empty-state view.